Opening a ticket's details screen crashes whenever the layout in use has no subscribe button. That button appears only in the experimental layout. The screen should open normally in every layout and hide the subscribe control wherever it does not exist.

In updateSubscribeState, the first statement sets subscribeButton.isVisible based on whether the state is NOT_AVAILABLE. It uses a non-null access. The later statements, which handle disabling the button while SUBSCRIBING or UNSUBSCRIBING is pending, use safe calls. So the reference is nullable, probably because it is a view lookup that yields null when the inflated layout lacks the button. Because the button exists only in the experimental layout, that first line is what fails on the standard layout.

The simplest fix that matches the rest of the function is a safe call on the visibility assignment too. That makes it a no-op when the button is absent. An early return on null would also work, but the uniform safe calls already express the intent. I'll also update the comment. A test should render the fragment with the non-experimental layout, push each SubscribeState through, and check that nothing throws. With the experimental layout, it should check that the button is hidden for NOT_AVAILABLE and disabled during SUBSCRIBING and UNSUBSCRIBING.